The coin screen no longer builds against the rest of the app. It calls session-cache accessors and a network helper under names the project no longer uses. Its tab pager adapter is declared against a parent class and page method with unclear one-letter names instead of the support library's real ones. It also links directly to the family grade page, which is not part of the current build. I want the screen to compile again and behave as before: three tabs, the cached user, family and members, the offline toast, and opening the family grade page from the family-coin row.

Today the coin activity reads its state from UserSession.CurrentFamilyCache through getFamily() and getUser(). It reads them in several places: once in onCreate to decide hasFamily, when the donate fragment's view is created, in the family fragment's updateData, in the my-coin fragment's refresh, and in the reply handler that copies the new exp back into the cached user. The cache now exposes getCurrentFamily() and getCurrentUser(). The same rename is going through the password, feedback and get-coin screens, which used getUser() or getCurrent(). So each of these call sites has to move to the current names. getFamilyMembers() keeps its name. The only change here is which accessor is called. The timing stays as it is: hasFamily is still read once and does not follow later family changes, and the donate fragment still assumes user is non-null because it shows its exp right away.

The offline check before donating calls NetworkUtil.isNetworkConnected. The helper the project provides is isAvailable, so I switch to that. The toast text and the early return stay the same. Whether isAvailable reports exactly the same condition as the old call still needs a look in NetworkUtil. If it is looser or stricter, the donate path would start or stop going out in borderline network states.

The pager adapter is the part that really blocks the build. It imports android.support.v4.app.s, extends s, and overrides a(int). It is unclear what those names refer to, but the support library's class is FragmentPagerAdapter and its abstract method is getItem(int). With @Override on a() and no such parent, this cannot compile. I rename the import, the superclass and the method. The body stays the same: positions 0, 1 and 2 map to my coin, family coin and donate, and anything above 2 throws. The Javadoc on pageTitles refers to a(), so it has to point at getItem() to stay true.

FamilyGradeActivity is not in the build right now, so importing it and using FamilyGradeActivity.class breaks compilation. I could comment out the row click, but that silently removes the feature. Instead I build the intent with setClassName and the fully qualified name "com.syvovio.activity.family.FamilyGradeActivity", and I leave a comment saying to switch back to the class literal once that page is built again. The login screen is going the other way at the same time: UserInfoSettingActivity is back in the build there, so its string-based intent returns to a class reference. That keeps this one convention consistent across the app, and the import of FamilyGradeActivity goes away.

The edge case is the string intent. It compiles no matter what. If the activity is not registered in the manifest, or its class is absent at runtime, startActivity probably throws ActivityNotFoundException when the user taps the family-coin row. Whether that needs guarding depends on how the family grade page is shipped, which I still need to check. A typo in the string would also only show up at runtime, so the name must match the package exactly.

A test should first pin down that the activity compiles and starts. It should check that getItem returns the three expected fragment types for positions 0 to 2 and throws for 3. Tapping the family-coin item should fire an intent whose component class name is the family grade activity. With the network reported unavailable, the donate action should show the err_net_connected toast and send nothing. After a successful coin reply, the user returned by getCurrentUser() should carry the updated exp.